The buy-response message for COLABO2_BUY_R001 does not expose whether the purchasing user already has an existing account. Callers need to read the server's EXIST_ACCOUNT_YN value so the post-purchase flow can tell existing accounts from new ones and branch correctly.

Right now the response class TX_COLABO2_BUY_R001_RES registers its fields in the constructor, ending with GUEST_INPUT_REQUIRED_YN. Each field has a private int index and a getter that reads the value by the field's id. There is nothing for EXIST_ACCOUNT_YN, so a server value under that key cannot be reached through the typed API. The constructor's comment says every field must be registered before initRecvMessage runs, so the new field has to be registered next to the others, above that call. Registering it later would probably leave it out of the parsed layout.

I'll follow the existing pattern exactly: an index field, a registration with a Korean description, and a getExistAccountYn getter that returns the raw string. A callback-style accessor or a boolean conversion would break with the sibling getters, which all return strings, so I'm not doing either. Callers still need checking to see how they handle a missing key, because getString may throw JSONException. A test should parse a sample response that includes EXIST_ACCOUNT_YN and check that the getter returns it.